Tests that simulate a server outage each copy the same trick: redirect the HTTP proxy to a closed port and then restore the old value. This is duplicated and fragile, since restoring fails if the property was never set. Tests need one shared, reliable way to go offline and come back.

In failedRequestsCloseTheLoadingDialog, the test saves http.proxyPort, opens a ServerSocket on port 0, points the proxy at that port, closes the socket, and restores the saved string in a finally block. ThirdPartyLoginTest does the same thing with the steps in a slightly different order. Restoring a saved value is brittle: if the property was unset, System.setProperty with a null value throws and hides the real failure.

I'll move this into ServerTest as a small static helper that either points the proxy at a freshly closed port or back at server.getPort(). This probably matches how the base class routes requests normally, but I should confirm that. The try-with-resources closes the socket before the port is used, so nothing listens there. The test then calls the helper at the start and in finally, and the ServerSocket import goes. The test should still show that a failed request shows the "更新资料失败" toast and hides mLoadDialog.